When the cast request for a media item fails with a network error or returns an unsuccessful response, the cast list never finishes loading. It stays stuck with nothing shown. The initial load should always complete, with an empty list on failure, so the screen settles instead of hanging.

In CastPageSource, the initial load enqueues a retrofit call. It hands the result to the paging callback only when response.isSuccessful() holds, passing the cast list and 2 as the next key. For a non-successful response nothing happens, and onFailure has an empty body. In both cases the PageKeyedDataSource's initial callback is never called, so paging probably waits forever for a first page. That leaves the list in a permanent loading state.

I want both paths to call callback.onResult with Collections.emptyList() and null for both the previous and next keys. An empty page with no next key ends the paging cleanly instead of looping or retrying. I'm not adding error signalling or retries here; the only aim is that the load completes. I also leave the successful path as it is, including its reliance on response.body() being non-null.

A test should fake both an HTTP error response and a thrown failure, then check that the initial callback fires exactly once with an empty list and no adjacent keys. If the file has other load methods with the same pattern, they still need a look.